The customer section of the app has no way to open a single customer's detail from this utility class. Today a caller cannot get the screen that shows one nasabah with their polis, interactions and payments, and the callbacks for editing or deleting each of them. An entry point is needed so the rest of the issue-11 screens can link to a customer's detail page.

In its nasabah/polis/payments/interactions section (issue 11), the AppUtils class currently holds only small helpers such as the placeholder close icon. The real detail screen lives in app.actions.NasabahScreens.NasabahDetailScreen. Other sections of the project expose screens by forwarding to the real implementation, for example the list screen and the sort menu. I will do the same here. The new static method keeps the same parameter order and passes everything through unchanged: the nasabah, the three lists, onBack, and save and delete callbacks for the customer, polis, payments and interactions, followed by composer and changed. I will not rebuild the screen in this class, because a second copy could drift from NasabahScreens.

One Function1 argument sits between onDeletePolis and onSavePembayaran and has no clear purpose. I will call it "unused" and still pass it on, so the order of the arguments stays correct. A test should confirm that each callback reaches its matching slot in NasabahScreens, and that the lists and composer arrive as the same objects, not copies.